The viewer's suggestion list still depends on the old key-matching and URL-query classes and on the old tree package. Those have been consolidated elsewhere, so this code no longer fits the rest of the viewer. It should filter suggestions and read entry indexes from match URLs exactly as before, using the current matching, request-parsing and markup types.

PrefixSuggestions does two things through the old APIs. It filters candidate keys with KeyMatcher.matches against the query, the adapter's search options and its query text. For a single match, it takes the first child's value 1, strips its one-character prefix, parses the rest with UrlQuery, and reads the entry index. Other viewer classes such as TocFragment, DailyArticle, Notificator and MainActivity are moving to CacheRequest and Link in engine.index.query. Node is moving to com.fenlerel.markup. I'll follow the same move here rather than keep a private copy of the old parser.

Concretely, the matcher call becomes WordMatcher.matchesPattern with the same four arguments, in the same order. The parse becomes CacheRequest.parse(...).getIndex(). The markup Node exposes getAttribute instead of getValue, so the first child's attribute 1 still carries the prefixed URL, and I keep the substring(1). The comment about the one-character prefix stays accurate. I should check that matchesPattern treats options the same way KeyMatcher did, and that getIndex returns the idx value for strings like "idx=7". The CacheRequest test covers that case, and a suggestion test should confirm that a single match adds the right entry.